SignInSetCallback still gets its toast context through the old AppContext singleton. The rest of the code base is moving to a single runtime context holder, so this callback should use the same shared application-context source. Its toast texts and behaviour should stay as they are.

Right now SignInSetCallback imports app.AppContext and calls AppContext.instance.getAppContext() in both onSuccess and onFailure. On success it shows the response through the "$response" template, so a null response appears as the text null. On failure it shows "set fail". Sibling classes such as DeleteUidCallback, FeedbackPresenter and EnvSettingPresenter are switching their various AppContext flavours over to RuntimeContext.appContext from app.evnelor.text. If this callback keeps the old import, it keeps depending on a path that is being phased out, and it may stop compiling once that path goes away.

The change is small. I swap the import and use the RuntimeContext.appContext property, not a getter call, in both callbacks. The message strings and the null-to-"null" template stay exactly as they are. The only risk is whether RuntimeContext.appContext is already set when the callback fires, and that still needs a look at how it is initialised. A test should check that a success toast shows the response, that a null response shows "null", and that a failure toast shows "set fail".